The pie chart component creates Graphics contexts to draw into images and to paint, and never releases them. That leaks native graphics resources each time a chart, title image or label icon is rendered. Every Graphics context it creates should be released when its drawing is done.

In PieChart, several methods get a Graphics object `g` and draw into it. One renders an image that ends with the "Enterprise_Application_Profiler" title string. One paints the chart and has an early return after centering a message. One builds a text ImageIcon. None of them calls dispose, so each call holds a graphics context until finalization. That is wasteful for a component that repaints often. The fix is to call g.dispose() once drawing is finished. In the method with the early return, that means disposing on both paths: just before the return after the message is drawn, and after the final drawLine that marks the 12 o'clock edge.

I need to check that each `g` was created inside the method, for example by createGraphics or create(), and is not the Graphics passed into paintComponent. Disposing a context that the caller owns would break Swing painting. A try/finally would also cover exceptions. But dispose at the natural exit points is simpler, and it matches the straight-line drawing code. A test should render the image and the icon and check that the output is unchanged.